In both add-to-cart panels, the product page cart panel and the info-post swipe panel, the next colour's ditto should copy the colour total the user has just typed. Today it can copy a different number, so copying quantities across colours gives wrong amounts.

The ditto handler in ProductInfoPresenter sets colorSelectNum from checked.getSelectNum() + "". The quantity-update path adds the typed delta to color.getSelectNum() + "" when isAdd is set. But the number shown and typed for a colour is its total, which probably comes from getTotalSelectNum(). If that differs from getSelectNum(), for example when it sums quantities across sizes, the ditto and the add both work from the wrong base. ProductSkuPresenter repeats the same pattern in updateColorDitto and updateColorTotal, so it needs the same fix, and its comment should say "current color total".

I switch both reads to getTotalSelectNum(). It already returns a String, so the + "" concatenation goes away. The clamping after the add stays the same: negative results become 0, and 10000 or more loses one. Parsing still throws NumberFormatException on bad text. A test should type 5 into the first colour in each panel, tap the second row's ditto, and assert that the second colour's field reads "5".